In SshCredentialsVerifier, the helper that runs a computation on a pooled thread with a timeout loses any exception the computation throws. It returns a null result as if it had succeeded. Callers should see the original failure rethrown instead of getting a silent null.

Right now the helper creates a Ref for the result and takes a Semaphore before the task starts. The pooled task calls computable.compute() inside a try with a finally that releases the semaphore. If waitFor times out, the helper throws TimeoutException. Otherwise it returns result.get(). When compute throws, the finally still releases the semaphore, but the exception stays on the pooled thread. The caller gets a null result that looks like a successful run, which can hide a real verification failure.

I'll catch Throwable inside the task and store it in a second Ref. After a successful wait, I'll rethrow it on the caller's thread: RuntimeException and Error unchanged, anything else (a checked exception) wrapped in RuntimeException, because the method's signature probably doesn't allow it directly. A future or executor rewrite would be heavier than the existing semaphore pattern. On timeout, a later error is still discarded along with the result. Tests should check that a runtime exception reaches the caller unchanged, that a checked exception arrives wrapped, and that the timeout path is unaffected.